The item-content lambda currently implements its own arity-three interface, and its click and hover callbacks are typed with a local two-argument interface. Elsewhere in the codebase these callbacks are being moved onto the standard Kotlin function interfaces. This class has to match them, so that values built elsewhere can be passed in, and cast back out, without a mismatch when the item renders.

Right now TaskbarItemContent extends BaseLambda and implements Lambda3, calling super(3). It stores three callbacks, onPrimaryClick, onSecondaryClick and onHover, all typed as Lambda2, and invoke casts its first argument to Lambda2 before reading the composer and the changed bits. Neighbouring classes are moving to the kotlin.jvm.functions types. MainScreens now passes Function0 and Function3, TaskbarComposable implements Function2, and TaskbarMenuContent implements Function3. Once the caller hands this class a Function2 or expects a Function3 back, the old local types stop lining up, and the cast in invoke could fail at runtime if the content argument is a Function2 that isn't a Lambda2.

I'm swapping Lambda3 for Function3 and every Lambda2 for Function2: in the fields, in the constructor parameters, and in the cast inside invoke. I'm not adding adapters, because wrapping each callback would add allocations and still leave two parallel type families. Nothing else changes. The arity passed to BaseLambda stays 3 and the change-bit logic is untouched. Whoever constructs TaskbarItemContent needs to pass Function2 values now, so its call sites still need a look. A test should build the item with Function2 callbacks, invoke it with a Function2 content argument, and check that rendering runs without a ClassCastException.